HomeActivity has small pieces of redundant code. The download call appends an empty string to a path that is already a string. The save handler in the customer dialog stores the text in a throwaway local before passing it on. Tidy these so the code reads plainly and behaves exactly as it does now.

In the download setup, `PRDownloader.download(url, absolutePath + "", fileName)` concatenates an empty string onto `absolutePath`. If `absolutePath` is already a String, that does nothing except make a reader wonder whether a conversion was intended. I should confirm its declared type before dropping the concatenation. With a non-String type, `+ ""` would be doing real work, and a null value would also turn into the text "null" rather than being passed through. In the save dialog, `btnSave` dismisses the dialog, copies `edtCustomer`'s text into a local `cu`, and passes it to `getConfiguration`. Inlining the expression keeps the order the same: dismiss, then read, then call.

This belongs with the wider naming and noise cleanup in the fragments, where casts and unclear names are being removed. Nothing else has to change in this file. A test, if any, should only check that the download target path and the customer string reaching `getConfiguration` are unchanged.